Every Robolectric room test class repeats the same @Before/@After pair that calls RoomTesting.startEngine and RoomTesting.stopEngine. The engine setup and teardown should live in one shared place, so that tests can't drift apart or forget the teardown.

Today CreateNoteTest has its own engine() method that calls RoomTesting.startEngine before each test and its own stop() method that calls RoomTesting.stopEngine after each test. RoomScreenTest, RoomStageTest, CreatePKActivityTest, CreateRedPacketTest, ThemeListTest and the music tests carry the same copy. That is boilerplate, and a new test class could easily leave out the teardown. I want these classes to extend a common base, HostServices in cn.alvezo.im.app. It should own the lifecycle hooks, so every class drops its @Before/@After methods and the JUnit imports that only they needed.

I choose a base class over a JUnit rule. These tests have no other parent class, and extending one base is the smallest change at each site. The base should probably run the same calls, RoomTesting.startEngine before and RoomTesting.stopEngine after, so behaviour stays the same. Because JUnit runs superclass @Before methods first, any subclass setup still runs after the engine is up. Each class outside cn.alvezo.im.app.room still imports RoomTesting for start and await. Other test classes that use the same pattern need the same treatment. The existing tests passing unchanged is the check that the setup still happens.